Several Robolectric job tests each carry their own private recursive helper that walks a fragment's view tree to find its WebView. The copies differ in style but do the same thing. One shared lookup should replace them, so that the tests stay consistent and any future fix only has to be made once.

Right now MessageCardsJobTest has a private findWebView that returns the view if it is a WebView. If the view is a ViewGroup, it recurses into the children with firstNotNullOfOrNull. Otherwise it returns null. The same function appears in UpsellJobTest, DealerPagesJobTest, SocialPageJobTest, WebPagesJobTest and TroubleJobTest. NoiseMonitorsJobTest and AddDeviceJobTest have an equivalent version written with safe casts instead. Every caller uses it the same way: wrap it in StandIn.await over a fragment's view, then read shadowOf(web).lastLoadedUrl. The duplication is the only problem.

I'll make all these tests use the webView function from the DeviceScreens object in the feature package. That object probably exists already or lands with this work, and I still need to check that it keeps the same nullable, depth-first, first-match behaviour. Otherwise StandIn.await's retry-until-non-null semantics would change. Each test then drops its helper and the ViewGroup import, except TroubleJobTest, which names android.view.ViewGroup in full and never imported it. It also drops the WebView import where nothing else needs it; DealerPagesJobTest still needs it for the return type of pageWebView. The View import stays in the files where it already is. Nothing new needs testing: the existing URL assertions, like the "/standin/web/37" check for the front-door message card, still pin the behaviour down.